Fetching every discover bucket with no location needs the same request object, cookie and auth signature built out by hand in each view model; HistoryHandler and FavoritesViewModel duplicate it. The repository should offer that call once, so callers stay short and cannot drift apart.

Today HistoryHandler reaches straight through itemRepository.api to call discoverAllBuckets. It passes a DiscoverAllBucketsRequest with debugMode false, ItemRepository.getCookie() and itemRepository.getAuthSignature(). FavoritesViewModel repeats exactly the same three arguments. The repository already wraps other calls, such as fetch with getItem, so these view models are the odd ones out. They have to know how auth headers are gathered, and a change to the request defaults would need editing in every copy. I'll give ItemRepository a suspend function that returns Result<DiscoverAllBucketsResponse> for the location-less request. Both call sites then collapse to one call, and their DiscoverAllBucketsRequest imports go away.

I'm not reusing the existing FetchDiscoverBucketsJob path. It takes a bucketOrder, forceRefresh and a listener, which is a different flow, and routing through it could change behaviour. The result type stays the same, so the existing fold over onSuccess and the loading toggling need no change. A test should check that the new function sends debugMode false with the current cookie and signature, and that it hands back the api's Result unchanged.